Some overrides of the Huya SDK callbacks still use meaningless parameter names like p0, o and s. That makes the live-status listener and logging hooks hard to read. Give these parameters descriptive names without changing any runtime behaviour.

In HuyaLiveViewModel, the anonymous live-status listener overrides onLiveEnd(p0: Long) and onLiveInfoChange(p0: HuyaLiveBeginLive?). Neither body reads its parameter. onLiveEnd only logs and posts REQUEST_CODE to liveStatusLiveData, and onLiveInfoChange is empty. So p0 only hurts readability. I'm renaming them to presenterUid and liveInfo, which say what the SDK probably passes. The logger overrides in HuyaUtils (debug, info, error) take o and s. I'm renaming those to moduleName and logContent and updating the string templates that use them.

Kotlin override parameter names don't have to match the interface, so this compiles either way. The one catch is named-argument calls: if any project code calls these methods with named arguments, the compiler may warn or those calls may need updating. That still needs a check. I'm not adding tests, since behaviour doesn't change. A build and a quick check that the log output format is unchanged should be enough.